The database migration classes disagree on what to call the method that links to the next step and the one that reports a step's starting version. Some also refer to DAO column properties by an unclear one-letter field. Migrations should share one readable naming scheme so the upgrade chain is easy to follow and safe to extend.

In this migration, the tag and exercise remapping loops build ContentValues keyed by `TrackableTagDao.Properties.TagId.e` and `TrackableDao.Properties.ExerciseId.e`. It is unclear what `e` means, though it is used as the column name. I'll use the property's `columnName` instead, which says what it is. The class overrides `createStep()` and `getStartVersion()`, while steps like `TrackablesMigration` use `nextMigration()` and `getVersion()`. I'll rename both to `getNextMigration()` and `getFromVersion()` everywhere, keeping the bodies as they are: this step still starts at 12 and still links to `NotificationTablesMigration`. Renaming only some classes would leave two vocabularies in place.

Every override carries `@Override`, so `AbstractMigration` and the `Migration` interface, plus whatever walks the chain, probably need the same rename. I still need to check those. The data store's query calls also move to readable names such as `where`, `build` and `unique`. A test should walk the chain from the highest version. It should check that each linked step's `getFromVersion()` is one lower than the current one, as the comments describe, and that the chain ends at the step that returns null. It should also confirm that the remapping updates still write to the intended columns.